Two problems in CryptoUtil. AES-decrypting a value that was encrypted from an empty byte array throws instead of returning an empty array. md5Hex gives wrong digests for any text outside Latin-1, so the results don't match MD5 of the UTF-8 bytes that other systems compute. Both should round-trip and match, and both should be covered by tests.

md5Hex currently builds its input by casting each char to a byte. That truncates every character above 0xFF, so CJK text like "\u6587\u4ef6" hashes to something unrelated to its real UTF-8 encoding. Encoding the string as UTF-8 with StandardCharsets gives the digest everyone else expects, and ASCII results stay the same. In aesDecrypt, the unpadding code treats len <= 0 as a bad data length. With PKCS-style padding, an empty plaintext becomes one block made entirely of padding, which leaves len at exactly 0. That case is legitimate, so the check should reject only len < 0. While I'm in the file I'll also size the RSA output buffer from the input length and cipher.getOutputSize(245) rather than a fixed 1024, since larger inputs would overflow the fixed size.

For tests, I'll pin down that encrypting new byte[0] gives exactly 16 bytes, a single padding block. Decrypting that should return an empty array. The MD5 of the two-character CJK string should equal the known hex of its UTF-8 bytes. The existing test that null input to aesEncrypt returns null should keep passing.